On the deposit-chain selection screen, typing in the network search box causes the list to flicker or show the wrong results. Each keystroke starts another collection of the chain list, and the earlier ones keep running, including the unfiltered one started when the screen opens. The list should always reflect only the latest search text.

In initViews, an unfiltered collector on viewModel.depositChainListFlow starts through lifecycleScope.launch, wrapped in flowWithLifecycle. The searchNetwork text listener launches another collector on every text change. None of these coroutines is ever cancelled, so the collectors pile up. Whenever the flow emits, and again on every start because flowWithLifecycle restarts collection, each collector calls adapterChain.setNewData. The last one to run wins. That can be the unfiltered collector or one filtering by stale text, so the displayed list may not match what the user typed.

The fix I'm choosing is to keep a single Job field, chainJob, and cancel it before each launch, both in the text listener and for the initial collector. Only one collector then stays active at any time. I'm not moving the filter into the ViewModel or combining the flow with a text state, because that would mean changing other files. Cancel-and-replace is the smallest fix. A cancelled collection simply stops. Empty text still goes through the listener's filtering code, whose empty-text case I should check. A test should type several queries in a row, trigger an emission or a restart, and assert that the adapter holds only the list filtered by the last query.